The test helper that starts a game always picks the default row on the difficulty screen, so tests that need a hard game have to drive the menus by hand. Losing all health also skips the game-over banner. Tests should be able to start a hard game and check the banner without copying keystroke sequences.

Right now play(level) leaves screens 3, 4 or 5 with SOFT_RIGHT and walks the menus to screen 10. There it presses SELECT, which always takes whatever row is highlighted. ContinueTest needs a hard game, so it repeats that whole walk itself, including the DOWN on screen 10. loseAllHealth sets health to 1 and arms the first gunman, then waits only for screen 4. GameOverTest wants to see gameOverTimer go above zero first, so it copies those four setup lines and adds its own wait for the banner.

I'll add an overload that takes a hard flag and presses DOWN on screen 10 before SELECT. The old play(level) will call it with false, so existing callers keep the same behaviour. In loseAllHealth I'll wait for gameOverTimer > 0 before waiting for screen 4, so the banner is actually checked on the way to game over. Both tests can then call the helpers. ContinueTest's own wait for "loading" to clear and gameState 1 becomes whatever play already waits for after screen 11, and I still need to confirm that is enough.